When the server sends the list of carriage stops, the client does nothing with it, so players never see a menu and cannot choose a ride. The client should open a screen that lists each offered stop with its coin cost. Choosing a stop should request that ride from the server.

Today the handler for PacketOpenCarriageGui receives the stop names, costs and roads and returns null. Its doc comment explains why: the mod has no carriage menu screen class, so there is nothing to open. The packet reaches the client and is then dropped. Now a client-side GuiCarriageMenu exists. It takes the packet, builds one button per stop, and on a click sends PacketCarriageTravel to the server. So the handler only has to construct that screen from the message and display it through Minecraft's current-screen setter. I'll also update the doc comment.

The handler now refers to client-only classes (Minecraft and the SideOnly screen), and that needs a look. This packet should only ever be handled on the client, but I should confirm how it is registered, so a dedicated server never loads those classes.

A test should cover the full loop. It runs /open_carriage_menu and delivers the packet, then checks that the current screen is a GuiCarriageMenu. It then clicks a stop's button and confirms the travel request goes to the server with no target player.